After a page download is stopped, the web page worker reports a new download start to the downloader. Stopping clears the view by loading a blank page, and that blank page's start event is passed on as a real start. A stopped download should stay stopped, with no spurious start notification afterward.

In performStopDownload I call webView.stopLoading() and then load "about:blank" to release the page. The comment says the blank page's finish event is already filtered in onPageFinished. onPageStarted has no such check, though. It calls downloader.onDownloadStart(pageUrl) unconditionally, so the blank load reports the original pageUrl as starting again right after a stop. That likely puts the downloader back into a "downloading" state.

I'll guard onPageStarted with the same kind of test onPageFinished probably uses. Skip the callback when the url is empty or equals "about:blank", which also covers a null url via TextUtils.isEmpty. I still need to confirm onPageFinished uses the same condition, so the two stay symmetric. I'll also update the comment in performStopDownload to say both the start and finish events are filtered. A test should check that after performStopDownload, a page-started event for about:blank causes no onDownloadStart, while a normal url still triggers it.